When a top-up comes back with a "pending" status, the wallet refreshes before it checks again. If that refresh throws, the failure goes unhandled, the user gets no payment error and polling stops silently. A refresh failure should be reported as a payment error. Cancelling the coroutine should still work as it does today.

In the pending branch of the status handling, the code launches a coroutine in viewModel.viewModelScope. That coroutine calls viewModel.refresh() and then calls walletResponseProcessor again with PAYMENT_STATUS_WAIT. Nothing catches an exception from refresh(). A network or repository failure therefore escapes the launch and probably reaches the scope's default handler. The user never sees handlePaymentError, and the follow-up check never runs. The succeeded branch and the else branch stay as they are.

I'll wrap only the refresh() call. On an ordinary Exception I call handlePaymentError(viewModel) and return from the launch, so we don't keep polling after a failed refresh. I can't catch Exception alone, because that would also catch CancellationException. A ViewModel being cleared mid-refresh would then show a spurious payment error. So I catch CancellationException first and rethrow it, which needs the import. A test should make refresh() throw and assert that the error handler runs and walletResponseProcessor doesn't run again. Another test should cancel the scope and assert that no error is shown.